The callback that uploads image URLs no longer fits the shared refresh-callback base it extends. The base now names its progress and response hooks differently, so this subclass's overrides no longer line up with it. The uploader should keep working as before: show its single progress dialog while the request runs, dismiss it when the response arrives, and pass the upload URLs to subclasses only after the base has handled the response.

AbstractUrlsUploadCallback currently declares `final override` for showProgressDialog, dismissProgressDialog and onResponseReceived. AbstractRetryingRefreshCallback declares its hooks as showProgress, hideProgress and onRequestFinished. Its onSuccess forwards to onRequestFinished. The old names therefore override nothing, and this class probably fails to compile. Even if it did compile, the base would never call its progress dialog handling or its URL extraction.

The fix is to rename the three overrides so they match the base. The bodies stay as they are. showProgress still looks up ProgressDialogFragment by its class name before showing one, so a dialog that is already on screen is reused rather than stacked. hideProgress still calls ProgressDialogFragment.dismissProgress. onRequestFinished still calls super first, then works out the URLs, so the base error handling and retry run before the subclass is called. I also need to update the KDoc link on onUrlsUploaded so it points at onRequestFinished. I will keep these methods final, as they are today, so subclasses can only customise through onUrlsUploaded. I don't want an adapter that forwards from the old names, because the base has no use for them.

Any other subclass of the base that still uses the old names needs the same rename, and I should check for them. A test should confirm three things. Showing progress twice leaves a single ProgressDialogFragment. Hiding progress removes it. A finished response reaches the base handling, then produces exactly one onUrlsUploaded call, with both URLs when the upload object is present.